Several activities, this album screen among them, pass raw integer literals to overridePendingTransition when closing. Those numbers are opaque and break silently if resource IDs are ever reassigned. The exit animation should refer to the named animation resources so it stays correct and readable.

In CommixAlbumActivity, both canGoBack and the close path near the end of the class call overridePendingTransition with 2130771983 and 2130771981. Those are fixed numbers, and nothing ties them to a resource. If the resource table shifts, the screen could play the wrong animation or fail at runtime. I read them as the "stay put" enter animation and the exit animation, R.anim.anim_none and R.anim.anim_exit, but I still need to confirm that mapping in the anim resources. I also need to check that this file imports the app's R class. AlbumActivity needs an explicit com.velromex.heybang.R import.

I'm swapping in the symbolic references rather than adding a constant or helper. The same literal pair appears in CookbookStepActivity, AlbumActivity and probably other screens, and R.anim is the natural shared name already. Behaviour should stay exactly as it is. The only check needed is that the project builds and that going back still plays the same exit transition.